View-binding code across the app, including the message list row, wraps every field in an explicit Object cast before handing it to the StringUtils helpers. It is noisy and hides the real argument types. Callers should pass their strings directly with unchanged behaviour.

In MessageListView, when a message has a nonzero mid and a body, the title and content go through StringUtils.nullToEmpty after being cast to Object. The cast does nothing useful here, since title and content are passed straight through. The same pattern appears in every row and detail view: NewsItemView, HuodongItemView, GupiaoItemView, and others. It also applies to hasValue, isEmpty and isNotEmpty. The likely intent is that the helpers take String arguments directly, so I drop the casts everywhere rather than in this file only. That keeps the calling style consistent.

Before removing them, I need to check StringUtils. It must resolve uncast arguments to a single overload with no ambiguity. It must still return a String, because NewsItemView chains replaceAll on the result and the views concatenate it. The behaviour should stay the same: a null field shows as empty text. A message with mid 0 or a null body still leaves the views untouched. A test should pin down that a null title or content yields "" and that non-null values pass through unchanged.